DeviceInfoUtil gates its behaviour on bare SDK numbers (21 for multi-SIM probing, 28 for the eMMC ID path). Readers have to know which Android release each number means. The version checks should name their releases, with behaviour left exactly as it is, so the code is easier to read and review.

DeviceInfoUtil compares Build.VERSION.SDK_INT against literals in two places. The multi-SIM probe takes the vendor-class path (MTK FeatureOption and the like) when SDK_INT is below 21 and goes through TelephonyManager otherwise. The eMMC ID lookup uses getEmmcIdByReflection when SDK_INT is 28 or above and otherwise reads the UFS ID file, then the eMMC CID file. The comments already explain the numbers, but the literals alone don't say which release is meant. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.P (28). The same cleanup is going into other classes, such as TIRAMISU in AppManager and named TypedValue/Context constants in the voice fragments, so the style stays consistent.

The comparison operators stay exactly as they are: strictly below LOLLIPOP, and P or above. Both constants are compile-time ints equal to the old literals, so API 21 and API 28 devices still fall on the same side as before. No test change is needed beyond confirming the boundary versions behave identically.